The search results list still loads case pictures through the old `App` application class and its static `LoadImage`. Image display across the app is moving to the `IMApplication` application object. This adapter should load its pictures the same way, so the old class can stop being a dependency.

Today `SearchAdapter` imports `com.bm.zhuangxiubao.application.App` and calls the static `App.LoadImage` with each `CaseBean`'s picurl and the `ig_ct_item` view. The other adapters and activities that draw pictures are being moved to `IMApplication.getIMApplication().displayImage(url, view)`. If this one keeps the old call, it stays tied to `App`, and the old class probably cannot be retired. So I swap the import and the call, keeping the argument order and passing the URL unchanged. I could wrap the call in a local helper, but the sibling adapters call `displayImage` directly, so I match them.

Nothing else in `getView` changes. Entries are still assumed non-null, as the existing comment says, and title and memo are set as before. I still need to confirm that `displayImage` handles a null picurl no worse than `LoadImage` did. A test should check that a row with a picurl hands exactly that URL to the image view through the new loader.